On a device whose default locale uses a comma as the decimal separator, such as German, fixed-layout spread pages are generated with a viewport scale like "0,85". That value is not a valid number in the viewport meta tag, so zooming and scaling of the spread page break. The scale should always be written with a dot.

For fixed-layout spreads, the code computes mSpreadParam.scale as the display height minus 220, divided by viewportWidth. It formats that with String.format("%.2f"), and the result is later written into the rewritten viewport meta tag of the spread xhtml. That format call uses the default locale. Under Locale.GERMANY it yields a decimal comma, and the comma then also looks like a separator between viewport properties, so the scale value is lost. The fix is to pass Locale.US to String.format and import java.util.Locale. I prefer that to building the string by hand or using DecimalFormat, because the "%.2f" pattern stays as it is. A zero viewport width gives Infinity or NaN rather than throwing, and those are not changed by the locale.

A test should set the default locale to Germany while the book opens, then restore it. It should read fix_spread1.xhtml and check that minimum-scale is digits, a dot, exactly two digits, and then a comma.